The upload-reporting API classes log through Logan with a tag field called `Tag`, in mixed case. That breaks the usual Java convention for constant-like log tags and makes these classes read inconsistently next to the rest of the codebase. The field should be called `TAG` in every reporting class: YouKu, YouDao, YiXiao/WangYi, KuaiShou, UC/ShenMa and the others. Behaviour must not change. The tag strings, log messages, request parameters and OAID handling all stay exactly as they are. This is a naming cleanup so the reporting code is uniform and easier to search.

Right now `YouKuUpHttpApi` declares `private static String Tag` holding its log label. Every Logan.d call uses it: the bean dump in `upStart`, the OAID callback, the oaid and uniqueId lines in `upLoadBehavior`, and both the success and error lambdas of the RxHttp subscribe. The sibling classes follow the same pattern. Some declare the field static, like YouDao and UcShenMa. Others make it a plain instance field, like YiXiao and KuaiShou. Nothing is functionally wrong. The issue is only that `Tag` looks like a type name rather than a constant, and it clashes with the `TAG_OAID` naming these classes already use.

I'm keeping it as a pure rename to `TAG` in each class and leaving the modifiers as they are. I could make the fields `private static final` too, or move one shared tag into BaseUpHttpApi. I'm doing neither. Each class has its own distinct label string, so a shared field would lose that. Changing static-ness or finality belongs in a separate cleanup and isn't needed to fix the naming.

The field is private, so the rename can't break other code. Every reference sits inside its own class, including the anonymous `UpDataCall` and the lambdas, and they all resolve to the renamed field. One thing to confirm is that BaseUpHttpApi doesn't already declare a visible `TAG`, because that would be shadowed. A private field of the same name in the subclass shadows it cleanly anyway, so the logs still use each class's own string. I need to cover every reporting class, including the ones beyond those listed here, and none of the literal strings may change.

There is no behavioural change to test. A compile of the module is the real check, since it catches any stray `Tag` reference. If log output is captured anywhere, it should still show the same label strings and message texts. For example, the YouKu success line should still start with "请求成功  event_type:" under the same tag.